The start-menu test only checks that the menu appears with its three buttons visible and takes a picture of it. It never checks that the menu responds to input. It should confirm that a stray tap off the buttons leaves the menu in place, and that tapping the first button leads to a working game chooser.

Today the start test reaches the menu, asserts that buttons 0 to 2 are Visibled, and saves a picture. Nothing exercises touch handling. A tap that misses every button could crash the menu or move to another screen, and the first button could fail to open the chooser, and the test would still pass. I extend the same test rather than adding a new one, because the menu is already reached there.

The test first taps at 5,5, which I expect to fall outside every button, and asserts with assertSame that Host.screen() is still the same menu. That needs a new assertSame import. Next it taps button 0 through Host.tap on menu.buttons. It then waits for a ChooseGameView and for its splashMode to go false, which shows the chooser actually came up. The Ads, Big Two and Mahjong test files now drive frames through Host.frame. Host probably needs screen() and frame() support, and that still needs checking.